The JS bridge handles and sends commands as bare integers (1, 4, 5, 101, 102, 103). Nobody can tell what each number means without reading the handler, and a change on one side of the web/native protocol can quietly drift from the other. The bridge should refer to commands by meaningful shared names, so the protocol is readable and stays consistent with the rest of the project.

Right now JSBridge.execute switches on literal ints. The case labels are 1 for exit, 4 for showing the network error popup, 5 for reloadAndClearCache(false), 101 for sdk init, 102 for hideBackground and 103 for reloadAndClearCache(true). The same literals are reused on the outgoing side: init replies with callJs(101, map), and the network-error dialog's positive button calls callJs(4). Only some cases carry a comment, so the meaning of 5 or 102 has to be inferred from the body. The project appears to have a shared command definition in demo.pub.Command. Pointing the bridge at it is better than adding private constants here, because a second copy would invite exactly the drift I want to avoid.

The names in Command don't all match the current comments word for word. 4 is CMD_StrongPopup, 5 is CMD_UpdateClient, and 103 is CMD_Restart even though the comment says "refresh web cache". I still need to check that each constant's value really equals the literal it replaces, and that they are compile-time constants so they work as switch labels. Behaviour should not change at all. A test, or a quick manual check, should confirm each command still reaches its handler and that the init and popup replies still go out with the same ids. Other callers of callJs elsewhere probably deserve the same cleanup later.